The race position screen always loads lineups from the football endpoint, even for basketball matches. Basketball matches therefore get the wrong lineup data or none at all. The lineup request should follow the match's ball type, the same way the outs request already does.

Right now the lineup request in RacePositionPresenter posts userId and matchId to a fixed football lineup path. A comment there says the path is always football whatever ballType is. The ballType field's doc says 1 selects football and any other value selects basketball, but only for getRaceIng and the outs endpoint. So a basketball match shows football lineup results or an empty lineup. The fix is to build the URL from ballType, using the same rule: exactly 1 means football and anything else means basketball. I'll update the field doc so it covers the lineup endpoint too, and drop the stale comment.

I'm assuming a basketball lineup endpoint exists at the matching path. I still need to check that its response can be parsed by the existing onSuccess handling, because the JSON shape may differ from football's. Any ballType other than 1, including a default 0 when the field was never set, will now go to basketball. Callers that forgot to set ballType for football would change behaviour, so I need to check where the field is set. A test should check that ballType 1 produces the football lineup URL, and that 2 and 0 produce the basketball one.